The authentication screen reads whether the user's authentication has been submitted or passed as property-style accesses on `authenInfo`. Those flags now come from methods, so the screen no longer matches the model. It must keep showing the submitted/passed status and hide the submit controls once submitted.

Right now the screen uses `authenInfo.isSubmited` and `authenInfo.isPass` as Kotlin properties. One check decides whether `tv_authentica_sate` is visible and which string it shows, `txt_is_pass` or `txt_isnot_pass`. The other check hides `recy_assessmnt_commit` and `recy_other_assessment` after submission. The comment in that branch depends on this hiding: `onClick` is registered only on the submit button, so hiding it is what stops a second submit. The model class probably now exposes these flags as functions, which breaks property access. So I'm changing both reads to function calls, `isSubmited()` and `isPass()`, rather than adding properties back on the model.

The logic stays exactly the same. Only the call form changes, in both places that read `isSubmited` and in the one that reads `isPass`. Other places in the project that read these flags probably need the same fix and still need a look. A test should confirm three things: a submitted, passed record shows the pass text; a submitted, unpassed record shows the not-pass text; and an unsubmitted record hides the status label and keeps the submit list visible.